When the band refuses a setting, the settings screens get stuck. The save button keeps spinning and ignores every later tap, so the user has no way to send the setting again without leaving the screen. For example, on the step-distance screen or the pressure screen, a tap on save after a refusal does nothing. A refusal should show the "set failed" message and leave save usable, so that the next tap sends the setting to the band again.

Today the title bar helper's setRightAnimation with onlyOnce turns the save image into a spinner. While `animating` is true it ignores clicks, and only closeAnimation clears that flag. When the band answers a setting with a refusal, nothing calls closeAnimation, so the screen stays locked. Making every screen handle refusals itself would repeat the same code on each one. I would rather put it in the helper: while it spins, it registers a listener with BLEManager for both setting and other-protocol callbacks, and closeAnimation unregisters it. On a refusal the listener stops the spin and releases the save. Before registering, I unregister first so that the listener can never be added twice. I also reset the right image to its save drawable in initLayout, so that a released button looks like save again.

The test in BandSettings2Test checks two screens whose saves use commands 108 and 163. On each screen it sets a value, makes the virtual band refuse that command, saves, and checks that the latest toast is set_fail. It then lets the band accept and leaves each screen. Finally it checks that stride 72 and onOff 0xAA reached the band, which proves that save could run again after the refusal.